Code elsewhere in the charting library calls the line pen by names it does not answer to. It reads the pen's colour and base colour, sets a default or paint colour, a style, a border width, rounded ends, copies one pen from another, and shows, hides or enables it. Those calls should work on the pen so that the callers build and behave as intended.

The pen already keeps `color`, `baseColor`, `visible`, `active` and a `capStyle`. It can already change them through `setColor`, `setBaseColor`, `setDashStyle`, `setWidth`, `setVisible` and `copyFromAndUpdate`. What callers lack are the names they use. Rather than rewrite every caller, I'll add thin delegating methods on `Pen`, matching the aliases `ChartShape` and `ShapeBrush` are getting. That way a pen, a shape and a brush answer to the same vocabulary, such as `getColor`, `setBorderWidth`, `setStyle` and a short visibility setter. The single-letter `d(boolean)` and `b(DashStyle)` are unclear names, but callers use them, so they stay and carry a short doc comment each.

`setDefaultColor` forwards to `setBaseColor`. Its comment says the colour takes the base colour as well, which depends on what `setBaseColor` does, so I need to check that. `isEnabled` and `getVisible` report `visible`, not `active`. `setRounded` writes `capStyle` directly, ROUND or BUTT, and invalidates every time, even when nothing changes. Tests should pin down:
- `setRounded(true)` and `setRounded(false)` give ROUND and BUTT;
- `setEnabled` and `d` toggle `getVisible`;
- `assign` copies a source pen;
- `setDefaultColor` shows up in `getBaseColor`.